This playlist manager service no longer builds against the shared playlist and audio-service code. It still calls the old names for the loader's timestamp, its read step, its running and pending checks, the playlist id and title, and the builder's track-adding step. It also hands playlists to AudioService through a method that has been renamed. Its broadcast manager is typed by an unclear single-letter class name with single-letter methods. The service should compile against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService API and use the support library's local broadcast manager by its real name. Load, expand, save and destroy must behave exactly as they do now.

Right now the service keeps a field typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every local broadcast through a(intent). What that class is is unclear from the name alone, but it is used exactly like a local broadcast manager: one per context, with an intent sent for the loaded, saved, expanded and error events. The rest of the file talks to Playlist through names the model no longer has. These are lastModified on the loader, buildPlaylist, isLoading and isSaving, playlistId and playlistName on the playlist, and setEntries on the builder. It also calls AudioService.setPlaylist.

The cause is a rename in the shared playlist API, and this class has not caught up. The sibling playlist managers are being moved over the same way. They switch to timestamp, read(this), isRunning/isPending, playlist.id and AudioService.onPlaylistLoaded. So I bring this one into line with the same vocabulary instead of adding adapter methods to Playlist. Adapters would keep two names for the same thing alive, and the other managers have already given up the old ones. For broadcasting I type the field as LocalBroadcastManager, get it with getInstance(this), and call sendBroadcast everywhere a(...) was used. Those are the calls the other managers already make.

The load path must keep its exact logic. The age is still now minus the loader's timestamp. The guard stays !isCancelled() && !isRunning(). The playlist is accepted when maxAgeMillis <= 0, or when age >= 0 and age <= maxAgeMillis. Otherwise the status becomes STALE. So a negative age is still stale unless the limit is non-positive. Only the field and method names change: timestamp instead of lastModified, read(this) instead of buildPlaylist(this), and onPlaylistLoaded instead of setPlaylist. I need to check that read returns the same fully built Playlist that buildPlaylist did. I also need to check that onPlaylistLoaded still just stores it for AudioService, because FRESH is set between those two calls.

In onDestroy, the loader is still cancelled only when status is not SAVING and a loader exists. The test becomes isRunning() || isPending(), which matches the check already used for the builder just below. I should confirm that pending plus running covers the states isLoading and isSaving used to cover. If it does not, a loader could survive the service's destruction.

The expansion path takes the id and title from the source playlist. The builder constructor now gets srcPlaylist.title where it used to get playlistName. The following assignment also sets title from srcPlaylist.title, so the two agree. addTracks takes the same four arrays that setEntries did. It must still return the builder so that build() chains. The error broadcasts and the EXPANDED and LOADED extras now carry id. The extra keys are unchanged, so receivers need no edit. Other users of this manager and of AudioService.setPlaylist probably need the same sweep, so I'll search the project for the old names before I'm done.

For tests, I want a load with a timestamp inside the limit to give FRESH and a LOADED broadcast whose PLAYLIST_ID equals playlist.id. A timestamp past the limit, and one in the future, should each give STALE, and a limit of 0 should accept any age. Expanding should produce a playlist with the source's id and title and the given tracks, and it should arrive through the local broadcast manager. Finally, destroying the service while the loader is pending should mark it CANCELLED unless the status is SAVING.